Checks for whether a file exists go through two different utility classes, FileUtils2 and FileUtils3, both of which offer fileExists. Several classes import both. All existence checks should go through FileUtils3 so there is a single helper to reason about. Where the old import is no longer needed, it should be dropped. Behaviour of every check should otherwise stay as it is.

In this fragment, FileUtils2.fileExists is called in two methods. One is the validity check on a media entry whose fullPath is not a valid non-empty value. There, a zero-length file is deleted and reported as missing. The other is shareFileItem, which shares a local path directly when the file is there and otherwise hands the item to FileTransferUtils.sendShareItems. Other classes make the same call: FileStoreUtils, MmsUtils, VCardUtils, FileTransferProcessor, the Utils helper, MediaExchangeFragment, StickerManagerImpl, FileMigrationHelper and ConfigUtils. Some of them already import FileUtils3 alongside FileUtils2. I point every call at FileUtils3.fileExists and remove the FileUtils2 import wherever nothing else uses it.

This only holds if FileUtils3.fileExists takes the same String argument and returns the same answer for empty, missing and present paths. I still need to check that before switching. If it differs, for example in how an empty path is treated, the zero-size branch and the migration check could change meaning. I'm not wrapping the call or keeping both helpers, because the goal is one entry point. A test should pin down shareFileItem for both an existing and a missing path, and the zero-size deletion case.